The ranking list's gold cell still calls .toString() on what GoldUtil.format returns, and a related lottery dialog is full of leftover nullable-handling noise. These redundant conversions and checks should go, so the code reads cleanly while showing exactly the same text as before.

In the RankItem binding of RankingListActivity, tvGold.text gets GoldUtil.format(item.coin.toBigDecimal()) with .toString() on the end. I'm dropping that call, which only makes sense if format already returns a string or other CharSequence. I still need to confirm that in GoldUtil, because this is an assignment to a TextView's text and any CharSequence would compile. If format returns something else, the call is needed, and removing it would either break the build or change the rendered value. If it returns a String, the shown text is the same. The medal and highlight logic next to it stays as it is.

The same cleanup touches LotteryDialog. It drops a needless local before setCoupon and the safe call on Game.coinPrompt, which probably means coinPrompt is non-null. A quick check is that the rank row shows the same formatted gold string as before, including for zero coins.